The JavaScript flow rules compare Rhino node types against bare integers such as 33, 38 and 40. Nobody can tell which node kind is meant without looking up the numbers, and a renumbering of the parser's tokens would silently break the rules. The checks should name the node kinds they test, with the same behaviour as today.

In SetPropRule.build, the check for an assignment through "prototype" tests the first child against 33, its first child against 38, and that node's next sibling against 40. The intent is GETPROP over a NAME with a STRING "prototype", and only the surrounding comment hints at it. The same pattern repeats across the other rules: loops, try/catch, var declarations, parameters, element access, return and block handling. I will replace each literal with the matching constant from org.mozilla.nb.javascript.Token and add the import. Defining local constants would only copy the parser's table, and could drift from it.

Behaviour must not change. Each constant has to equal the literal it replaces, for example GETPROP 33, NAME 38, STRING 40, NUMBER 39, GOTO 5 and SCRIPT 132. I should check these against Token, because one wrong mapping quietly changes how code resolves. The switch cases still compile because the Token fields are compile-time constants. The existing tests should pass unchanged. It is probably worth one test that pins the prototype-assignment path, where the owner is resolved instead of the property access.